The error handlers in the api package, ErrorDtoHandler among them, are written against unclear, single-letter type and method names (ib.g_2, mb.p_2, gb.d_2, vb.a0_2, e.p_2, and methods a, h, l) rather than the Kotlin coroutine and AndroidX types they stand for. That makes them hard to read, review and maintain. I want them written against the real, named library types, with each override using its proper name. Behaviour must not change: parse the body, show its message, and fall back to server_error.

ErrorDtoHandler is a two-argument suspend block. Its constructor takes the body and a continuation and passes arity 2 to the superclass. a() makes a fresh instance from a completion. h() casts its first argument to the scope type, calls a(), runs l(Unit) and returns Unit. l() first checks the result for failure. It then parses body into an ErrorDto; a parse failure or a null message falls back to server_error, read from ApplicationHolder.application. Finally it uses ApplicationHolder.callback to show the message. The logic is sound. The trouble is that every type and method name is unclear.

Renaming one class at a time is not enough, because BannedUserHandler, PremiumRequiredHandler, InvalidFileHandler and ServerErrorHandler follow the same pattern. I rewrite all of them together. The superclass becomes SuspendLambda and the interface Function2. The overrides become create, invoke and invokeSuspend, with Continuation and CoroutineScope in the signatures and the local callback typed as AppCompatActivity. For the local callback assignments to compile, ApplicationHolder.callback has to be declared as an AppCompatActivity. That declaration, and every caller that launches these handlers, still needs a look. Comments that name the old methods also need updating, such as InvalidFileHandler's note about a().

No logic changes, so the existing edge cases stay as they are. A null callback skips the UI. A null application still has to be dealt with before the fallback string is read. Tests should pin down four things. Calling invoke through Function2 returns Unit.INSTANCE. A body that is not JSON produces the server_error message. A body whose message is missing does the same. A valid body's message reaches the callback unchanged.